The default country id in PrefsHelper is the hardcoded literal "1". Nothing says which country that means, and it can drift from the country id used elsewhere. The default should point to the project's shared Saudi Arabia id so the meaning is clear in one place.

PrefsHelper keeps countryIdDefaultValue as the string "1", with a comment saying it is the default country id. A reader has to know that "1" means Saudi Arabia. If the shared country ids in the utils package ever change, this copy silently disagrees. There is already a SAUDI_ARABIA_ID in com.selrino.provider.utils, so I point the default at that instead of keeping a second literal. I also don't want to add another constant local to this class, which would only move the duplication.

I'm assuming the shared constant is a String holding the same id, probably "1". Otherwise the field's type or the stored default would change. I still need to confirm that before relying on it. Nothing else in this class changes, and countryId stays nullable. A test should check that with no stored value, the country id read back equals SAUDI_ARABIA_ID.